Parameter null checks across the codebase call an unclearly named helper, `cq.Intrinsics.g`, so it is hard to tell what the call does. MemoryCache and its sibling classes should use the standard Kotlin runtime null-check helper, so the intent is obvious and consistent.

MemoryCache extends LruCache and overrides create, entryRemoved and sizeOf. Each override starts with `Intrinsics.g(...)` on its non-null parameters, imported from `cq`. Judging from the argument pairs, `g` is a parameter null assertion, but the name says nothing. Many other classes use the same pattern, including the Lambda-based mappers, the setters in TelephoneCountry and GiftPayView, and the Gson exclusion strategy. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I'm not writing local null checks per class, because that would spread copies of one helper around. Behaviour stays the same: a miss in create still returns null, and sizeOf still returns 1. In entryRemoved, newValue stays unchecked, as it is today.

Other files still import `cq.Lambda`, so the `cq` package is still needed. Only the `Intrinsics` import moves. I still need to check that the Kotlin stdlib is on the compile classpath and that no remaining code calls `cq.Intrinsics.g`. A test should confirm that passing null as the key to create or sizeOf throws a NullPointerException naming "key". It should also confirm that a second put evicts the first entry.